Logging in and signing by scanning a code from the shield server's web page are not exercised anywhere in the certificate shield tests. The existing tests cover issuing and re-issuing a device certificate, but not the scan flows. We want a test that shows both flows succeed with a freshly issued certificate. Once the server revokes that certificate, a scan login should fail with result code 10502 and the local certificate should be gone. This matters because scanning is a main way users log in and sign, and revocation must stop it.

The test class already drives the shield through `page.activity`. `deviceCertificate()` issues a certificate and returns its unique id, `sdk()` and `sdkResult()` capture the callback result, and `shield.issued(uniqueId)` exposes what the fake server recorded, including the device. `STShield.INSTANCE.scanLogin` and `scanSign` take an `StsScanInfo`, and no test calls either of them. So nothing pins down whether a scanned code is accepted, or what happens once the server has revoked the certificate behind it.

I want the scanned code to come from the server itself, the way a web page would get it. Building an `StsScanInfo` by hand in the test would be easier, but it would only check that the app accepts what I typed, not what the server actually issues. So a small helper asks the base URL from `StsCacheUtil` for `/sjd/scanApi/getQrcode` with the type ("1" for login, "2" for signing), `flag=web` and `pn=pn-001`. It reads the JSON, takes the `data` field as a string and parses it into `StsScanInfo` with Gson. The app probably does the same with the text it scans, but I still need to confirm that. Using Gson and `readAllBytes` means adding imports, and `readAllBytes` needs a Java 9 or later runtime for the tests.

This needs more than a test. The fake shield server has to answer `getQrcode` for both types, and its `data` must be a JSON string, since the helper reads it with `getString`. It also has to serve whatever scan login and scan sign endpoints the app calls, check them against the issued certificate, and honour the `revoked` flag on the issued record. I still need to check how the app handles a revocation reply from those endpoints. If `scanLogin` does not already report code 10502 and clear the local certificate the way other flows may, it has to do so.

The test should pin down three things. Login and then signing each report result code 1, with the message shown when they fail. After `shield.issued(uniqueId).revoked` is set, a new scan login reports 10502. And after that, `isLocalCertExist` is false, so the app no longer holds a certificate the server has revoked.